The list item classes in this package, such as the day row with its optional month label, are written against names like ld.a_2, id.b_2, nd.b_2, d(), s(), q(), X() and b0(). Nobody can tell what these do, so the code is hard to read and review. It is also unclear whether the overrides actually match the list adapter library's contract. I want these items written against the FlexibleAdapter library's real types and methods, with clear names for layout, binding, holder creation, selection and activation. Behaviour must stay the same, including how a day's selected highlight is shown.

Today DateItem extends ld.a_2. It returns R.layout.item_date from d(), binds in s(), and creates its holder in q(). DateViewHolder extends nd.b_2, gets its binding through androidx.databinding.f_2.a(view), and overrides b0() to call super and then set tvDay's selected state from w.X(W()). In s(), adapter.X(position) picks between setSelected(true) and setSelected(false). Setting the state in both branches matters because a recycled view must not keep the previous item's highlight. None of these names say what they are. I read them as the item base class, layout resource, bind, is-selected, create-holder, holder base, data-binding bind and toggle-activation hooks, but the names alone don't confirm that.

The fix is to name the real library API. The item extends AbstractFlexibleItem and implements getLayoutRes, bindViewHolder and createViewHolder. The holder extends FlexibleViewHolder and overrides toggleActivation, and the binding comes from DataBindingUtil.bind. I could have left the short names alone and added comments to explain them, but comments don't check anything. With the real names, @Override makes the compiler verify each signature. That is why bindViewHolder takes FlexibleAdapter<IFlexible> and List<Object> rather than raw types. Inside toggleActivation, the holder reads selection through mAdapter.isSelected(getFlexibleAdapterPosition()), so activation follows the same rule as binding.

The same change is needed in every item that uses these base classes: ScanItem, MemoAdapter and MemberMainItem. MemberMainItem also needs its image-loading chain and GlideUrl/LazyHeaders call to use readable names. MemoAdapter still reads its context through holder.a, which should become holder.itemView. Other items probably need the same treatment, and I still have to check them. The comment in toggleActivation still mentions "the rule used in s", so it needs another look. The bind logic itself doesn't change. A null showMonth still throws on unboxing, which the existing comment already notes.

A test should check that getLayoutRes returns R.layout.item_date. It should also check that binding a selected position sets tvDay selected and binding an unselected one clears it, including on a recycled holder. Finally, it should check that toggleActivation leaves tvDay's selected state matching the adapter's isSelected for that position.